The rejected company profile composer, like several sibling composers for branches, investment managers and counterparties, is full of explicit casts that do nothing. Examples are the cast on the AVM engine lookup, the cast on each AVM application record taken from the iterator, and the casts on every company contact read from the profile's contact list. The compiler already knows these types, so the casts are only noise and tend to trigger redundant-cast warnings. Clean them out so the code reads plainly and the warnings go away, with no change in behaviour.

Right now the composer casts `ContextHelper.getBean(AVMEngine.class)` to `AVMEngine`. It casts each `it.next()` from an `Iterator<AVMApplicationData>` to `AVMApplicationData`. It also wraps each `companyProfile.getCompanyContacts().get(n)` in a `(CompanyContact)` cast, both for the primary-type check on index 0 and for the primary and second contact assignments. These casts were probably written when the helper and the collections were still raw types. If `getBean` is now generic over its class argument and `getCompanyContacts()` returns a typed list, every one of these casts is redundant. The same pattern appears in the branch, investment manager and counterparty composers, so I'm removing it from all of them together rather than leaving this file inconsistent.

I'm only dropping the casts. I'm not rewriting the iterator loop as an enhanced for, or the contact selection as a helper, because the goal is a safe mechanical cleanup that is easy to review across many files. The contact logic stays as it is. With more than one contact, index 0 is primary if its `getContactType()` equals `ContactType.PRIMARY_CONTACT.getCode()`, otherwise index 1 is primary. With a single contact, index 0 is used as primary whatever its type. That else path still assumes at least one contact exists, and I'm not changing that here. Removing a cast that really was a narrowing conversion would fail to compile, so the compiler checks this cleanup for me.

Before relying on this, I still need to confirm in the project that `ContextHelper.getBean` has a signature like `<T> T getBean(Class<T>)` and that the contact getters return typed lists. There are no behavioural tests to add. Opening a rejected company profile, in both primary-first and primary-second orderings plus the single-contact case, should behave unchanged, and the build should show fewer redundant-cast warnings.